Several state and resource problems show up around settings and shutdown. Answering the sound question overwrites the language setting: yes forces one language, no forces the other, whatever the user actually picked. Opening the settings menu can put the cursor on the volume level instead of the language entry. On exit, the four audio players are never closed. If reading saved records fails, the record store stays open, so a later save cannot delete it. Each of these should be fixed so settings persist and resources are released.

The two sound-prompt handlers tie language to the sound answer. In the yes branch (the one that sets soundSetting to 1) languageSetting is set to 1. In the screenState == -2 branch it is set to 0. That is a copy-paste coupling. Whatever language the user chose is lost as soon as they answer the sound question. Both branches should assign languageIndex instead, which is probably the language selection made just before. The two menu cases that set menuSelection = languageSetting share the same confusion. When languageSetting is 1 they jump to volumeLevel, which mixes an unrelated value into the cursor position. I'll drop that special case in both places so the cursor starts on the current language.

For shutdown, the exit path calls midlet.destroyApp(true) and releaseStateImages(2) but leaves the players open. I'll close all four players after the images are released, at the end of that block. It is worth checking that every entry in players is non-null by then. If one isn't, the outer catch would swallow the failure, and the players after it would stay open.

In readRecords, the record enumeration is never destroyed, and any exception skips closeRecordStore. An open store cannot be deleted, so saving breaks after one bad read. I'll destroy the enumeration before closing the store, and in the catch I'll try to close the store again inside its own try that ignores errors. The store might be null or already closed, and that cleanup must not throw.

A test should check that languageSetting survives both answers to the sound prompt. It should also check that the settings menu opens with the cursor on the language entry when languageSetting is 1.